In the keep-accounts screen, the amount keypad popup is configured and shown through one- and two-letter method calls (A1, z1, N0, I1, w1, U1). Nobody can tell what they do. The calls should use the popup library's descriptive method names, with no change in behaviour.

The keypad setup in KeepAccountsActivity builds a KeyBoardPopWindow. It chains A1(true), z1(false), N0(keyboardBackgroundDrawable), I1(Gravity.BOTTOM) and w1 with a dismiss listener, then calls U1() to show it. From the arguments and the call sites, these are probably setOutSideTouchable, setOutSideDismiss, setBackground, setPopupGravity, setOnDismissListener and showPopupWindow on BasePopupWindow. Other screens already use setOnDismissListener next to these short names, which shows the readable API exists. I swap the short names for those readable methods and keep the arguments, order and bindDisplay/colour logic exactly the same.

The same renaming is needed across the sibling activities, including KeepAccountTxActivity, KeepAccountBrushActivity, AssetTransferActivity and RecordDetailAllActivity, where m(), T(), E0, F0 and W1 map to dismiss, isShowing, setAlignBackground, setAlignBackgroundGravity and showPopupWindow(anchor). I still need to check that every chained setter returns the popup type so the chain compiles. A quick manual check should confirm the keypad still shows at the bottom, ignores outside taps for dismissal, and turns the amount text back to black when it closes.